Habit reminders break on Android 12 and newer: building the reminder alarm throws instead of scheduling it. Reminders should schedule and fire again on current Android versions. The reminder and habit types scheduling code uses should be the repository domain types, not the old ones.

Right now `HabitReminderScheduler.scheduleReminder` builds its alarm `PendingIntent` with only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 or newer, the platform requires every `PendingIntent` to declare mutability, so this call throws and no reminder is set. I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than use `FLAG_MUTABLE`. The receiver probably only reads the extras we set here and nothing fills the intent in later, so immutable is enough. The same fix belongs in `ScheduleHabitNotification.cancelReminder` and in the activity intent built by `HabitReminderReceiver`.

At the same time the reminder parameter changes from `app.habit.domain.Reminder` to `ReminderDomainEntity`. `ScheduleHabitNotification` reads `scheduleAlarms.context`, so I'm making `context` public instead of private.

Cancelling has to match the scheduled intent. It uses an hour-and-minute request code and the same receiver intent, and the flags don't affect matching, so that should keep working. A test should check two things under a target of Android 12 or newer: scheduling doesn't throw, and cancelling a scheduled reminder removes its alarm.